The InfoScreensTest storage-permission-denied test checks that no new permission request follows a denial. It does this with a bare assertTrue on reference equality, so a failure only reports "false". The check should use an identity assertion that reports both objects when it fails.

In the denied-storage-permission test, I take the last PermissionsRequest from shadowOf(aadhar). I feed a PERMISSION_DENIED result back through onRequestPermissionsResult and assert the "Need Storage Permission to upload images" toast. I then check that the last requested permission is still the same object, which means no second request was made. Right now that check is assertTrue(asked == ...). It tests the right thing, but on failure JUnit gives a bare AssertionError without the expected and actual values.

I'll switch to assertSame and add its static import next to the other org.junit.Assert imports. I'm not using assertEquals: the point is that the request object is identical, not merely equal. PermissionsRequest equality might also compare fields, and then a fresh identical request could pass. The test's meaning stays the same. This fits the broader tidy-up, where fully qualified names elsewhere are being replaced with imports.